On the home Recommend feed, the recommended-people card has its intro text and follow button mixed up. The person's intro shows where the follow button should be, and tapping that button does not follow them. The intro should sit in its own line, and the follow button should work.

In the people branch of the holder, mTvPrice is looked up as tv_gallery_people_attention and tvIntro as tv_gallery_people_intro_info. The binding code fills mTvPrice, the third view, with the person's intro. It treats tvIntro, the fifth view, as the follow button. So the intro text lands on the attention view, and the follow behaviour is attached to the intro line. I want to swap the two lookups: mTvPrice becomes the intro_info view and tvIntro becomes the attention view. I'll add a short comment, because the field names do not say what they hold for this type.

I could rewrite the bind code to match the IDs instead. But these fields are probably shared by the other gallery types, where mTvPrice means a price. Changing the lookup in this one branch leaves those types alone, while a change to the binding might not. roundImg and mTvName stay as they are.

A test should open the Recommend feed while logged in and find the card by a person's name. It should click tv_gallery_people_attention and wait for that view's text to become the "concerned" string. It should then check the addMemberFollow request carries the right byFollowerId and that a follow record now exists.